When one instance of YCDGetContainersToReceive handles several getOuterContainerList calls, state from earlier calls carries into later ones. Damaged disposition codes from another enterprise or document type stay in effect. Containers already collected before a receipt-specific lookup also stay in the received set. Each call should reflect only its own enterprise, document type and receipt, so that container lists are not wrong for later callers.

Right now `damagedDispCodes` is an instance field. `loadDamagedDispCodes` only ever adds to it, and the field's own comment says it is never cleared. A reused API instance therefore builds up codes from every earlier enterprise and document type. Codes that count as damaged for one enterprise would then affect the next caller. Clearing the set in place would work, but I'd rather build a fresh local set from the `YFS_Return_Disposition` query and then assign it to the field. That keeps each call's codes separate. It also means that if the load fails partway, the field is not left half-filled. I'll update the field comment to describe the new behaviour.

There is a similar problem in the receipt-header branch. `addContainersToSet` is called with `receivedContainers` and adds to whatever that set already holds. Later, `removeOtherReceiptContainers` presumably uses that set to decide which containers belong to this receipt. So I clear `receivedContainers` just before the receipt lookup, so that only containers for `receiptHdrKey` count. I still need to check where `receivedContainers` is declared and whether anything before that point relies on its earlier contents.

A test should call getOuterContainerList twice on one instance with different enterprises whose damaged codes differ, and check that the second call ignores the first call's codes. It should also check that the receipt branch filters using only the containers of the given receipt.